View lookups across the dialogs and the editor entry in EditorLauncher still wrap findViewById in explicit ImageView, TextView and EditText casts. The generic return type of findViewById already gives the target type, so these casts are noise. Drop them, with no change in behavior.

In EditorLauncher the editor entry is inflated, and then its icon is fetched with an explicit ImageView cast on findViewById(ResourceIds.editorIcon). Since the platform made findViewById generic, the assignment's declared type is enough for inference, so the cast does nothing. The same pattern runs through SortOptionsDialog, ViewOptionsDialog, the column-count dialogs, SubtitleDialog, SecuritySettingsDialog and TagInputDialog. I'll remove the casts where the result goes straight into a typed local or field.

Casts used inline in a chained call have to stay, like the TextView cast before setText on editorTitle. There is no declared target type there, so inference would give plain View and setText would not compile. A class cast that used to fail at the cast now fails at the generic call's implicit checkcast, so runtime behavior is the same. I probably still need to check that compileSdk is high enough for the generic signature. Compiling the project is the test that matters. A quick check that the editor entry still shows its icon and "Editor" title at index 0 is worth doing.